Tests that need to stop at the language picker cannot use the test phone helper, because it only offers a route that goes all the way to the menu. So each of those tests repeats the splash, picture and picker key presses and waits by hand, and the copies drift. Tests should be able to reach the picker in one call.

Today `toMenu` in `Phone` starts fresh with `start(true)`. It presses FIRE and waits for `MainCanvas.state` 1 (picture), presses FIRE and waits for state 2 (language picker), then presses FIRE once more and waits for state 3 (menu). Tests that want to stop at the picker copy the first part inline. One copy in JobsTest presses FIRE twice without waiting for the picture state, which is probably racy. I'll split the method so the picker leg stands alone, and `toMenu` calls it and adds only the last FIRE and the wait for state 3. That keeps a single sequence instead of two copies.

JobsTest's language test and MainCanvasTest's config test then switch to the new helper. In MainCanvasTest, `readConfig` is currently asserted right after `start(true)`. After the switch it runs after reaching the picker, so I need to confirm the config record is still absent at that point. Going through the picker without choosing a language probably writes nothing, but that needs a check.